The splash screen does not keep to its maximum wait once it is interrupted. After it is left and reopened, especially more than once, it can wait longer than intended or fail to move on at all. The total visible time should stay within the limit.

Right now the "go ahead" message is scheduled in onStart. It goes out at mStartTime + (MAX_WAIT_INTERVAL - mStoppedTime). The teardown override that removes GO_AHEAD_WHAT then sets mStoppedTime to the time elapsed since mStartTime. That causes two problems. First, scheduling sits in onStart while cancelling happens elsewhere, so if the activity comes back without onStart running again, nothing reschedules the message and the splash hangs. Second, the plain assignment discards earlier segments. After a second interruption, mStoppedTime holds only the latest slice, so the remaining wait is too long.

I'll move the scheduling into onResume, which pairs with the cancel, and leave onStart with just its log. I'll also make the teardown add each elapsed slice to mStoppedTime instead of overwriting it. If the total exceeds MAX_WAIT_INTERVAL, the target time falls in the past and the handler should dispatch at once, which is the right result. A test should interrupt the splash twice and check that the total time before navigation matches MAX_WAIT_INTERVAL.